The payment icons (16 and 24, plain and active) are built from a mix of our own path-node classes and Compose's vector `PathBuilder`. Their node lists are meant to feed a Compose `ImageVector`, but the move-to, horizontal-to and close steps are still our own types. The code also reads the builder's node list in a way that does not fit Compose's `PathBuilder` when called from Java. Each icon should describe its paths with Compose's own path nodes and defaults, so the icons build against the Compose vector API with the same shapes, sizes, names and caching as now.

Today each of the four icons is built lazily. If its cached static is null, a `VectorBuilder` is created with the icon's name and size, and its filled paths are added. Each one is then stored back into a static such as `ChannelSet.paymentIcon16` or `UiHelpers4.pillShapeStyle`. Some paths are written as a hand-made `ArrayList` of nodes. For the 16 and 24 plain icons that list is a small closed rectangle: a move, a relative horizontal step, a vertical step, an absolute horizontal line back, then a close. Other paths come from `PathFactory.startPath`, which returns a Compose `PathBuilder`. All of them go into `VectorBuilder.addPath`.

The problem is that the hand-made lists use `MoveToCommand`, `HorizontalTo` and `CloseSegment.INSTANCE`, which are our own classes, not Compose's `PathNode` subtypes. Also, `path.nodes` reaches for a field, but Compose's `PathBuilder` exposes its nodes as a Kotlin property. From Java that is reached through `getNodes()`. The fill-type local reads from `PathDefaults`, while the neighbouring icons I am moving in the same sweep read from `VectorDefaults`. So I am aligning this file with the same switch.

I will replace each node one for one with its Compose counterpart. That means `PathNode.MoveTo` for the move, `PathNode.HorizontalTo` for the absolute horizontal line, and `PathNode.Close.INSTANCE` for the close. `Close` is a Kotlin object, so Java reaches it through `INSTANCE`. I will import `PathNode` next to the existing `PathBuilder` import. One alternative is to rewrite these small rectangles through `PathFactory.startPath` and builder calls, as the larger paths already are. I am not doing that, because keeping the explicit lists leaves the node sequence obviously unchanged, and that is the whole point of a type migration. Keeping our own classes and converting at the `addPath` boundary would add a translation layer that the rest of the sweep is removing.

Absolute versus relative matters here. `HorizontalTo(4.0f)` and `HorizontalTo(6.0f)` are absolute and must stay absolute, so the Compose absolute node is the right match, not a relative one. The same goes for `MoveTo`. `RelativeHorizontalToCommand`, `VerticalToCommand` and `RelativeVerticalOffset` stay as they are in these lists. I still need to check that they are accepted alongside Compose `PathNode` entries in the same list that `addPath` takes, and, if not, move them the same way. The `fillType` local appears not to be read in these blocks, but I will keep it and only change where it comes from.

Beyond this file, the same pattern runs through the other icon classes and the checkbox default provider. In those, `LineToCommand`, `LineToNode` and `RelativeArcTo` become `PathNode.LineTo` and `PathNode.RelativeArcTo`, and custom builder types become `PathBuilder`. The other icon files that use these classes probably need the same treatment before the old node classes can go. I should also confirm that every remaining `.nodes` access on a `PathBuilder` becomes `getNodes()`.

For tests, the thing to pin down is that each icon's geometry is identical after the change. Compose `PathNode` types are data classes, so a test can build each icon and compare its first path's node list against an expected list of `PathNode` values. For the 16 icon that is MoveTo(4, 11.5), the relative horizontal 4, vertical to 10, HorizontalTo(4), then Close. A second check should confirm that the vector name, for example "Encore.Vector.Payment16", and the viewport sizes 16 and 24 are unchanged. A third should check that a second request returns the cached instance rather than rebuilding it.